The Kotlin helpers in the companion of the page container component, and in the calendar page, have names with a "setupLambda15" or "setuplambda29" prefix, for example setupLambda15GenOnTouchStartFn. The numeric prefix means nothing to a reader. It makes the call sites in the small closure classes noisy, and it would be wrong if the setup code were ever reordered. I want these helpers named only for what they do, such as genOnTouchStartFn or gen_handleTouchStart_fn. Every caller has to keep compiling, and behavior must not change at all. Readers and anyone searching the code should find the handlers by their purpose.

Right now the UniPageContainer companion holds a set of static helpers that carry the real logic of the component's setup closures. One clears the transition timer. Others handle the end of an animation, schedule the transition-end callback with setTimeout and __props.duration, reset drag state, and open and close the container. The rest cover clicks on the overlay and the four touch phases. Each one is named setupLambda15Gen…Fn. The calendar page does the same with setuplambda29gen_…_fn for its touch start and end handlers, its month and year refresher callbacks, and setNowMonth. I can't tell what the "15" and "29" mean. Nothing in these bodies depends on them. They just make every name longer and harder to scan.

The need is purely readability and maintainability. The small internal closure classes, such as UniPageContainerOnTouchStartClosure and UniPageContainerResetDragStateClosure, do nothing except forward to these companion functions. So every invoke body carries the noisy prefix too. If I drop the prefix and keep the rest, the names become genClearTransitionTimerFn, genOnAnimationEndFn, genListenTransitionEndFn, and so on, plus gen_handleTouchStart_fn and similar names on the calendar side. That reads as "generated handler for X". It also keeps the existing Gen…Fn convention, so nothing else about the naming scheme moves.

I considered going further: inlining the helpers into the closures, or turning the closures into plain Kotlin lambdas. I don't want to. The closure classes capture specific state, such as AtomicReference fields and Ref values, and they are typed as function types. The companion functions are also called from places like genOpenContainerFn and genCloseContainerFn through KFunction parameters. Restructuring that would risk behavior changes in timing-sensitive code like the transition timer and the drag thresholds. A pure rename keeps every signature, parameter order and body the same. That includes the casts like (clearTransitionTimer as () -> Unit)() and the emitEvent calls for "beforeenter" and "leave".

The main edge case is overload or name collisions. I need to check that no existing member is already called genOnTouchEndFn or gen_handleTouchEnd_fn in either companion, or the rename would clash or silently pick another overload. I also need to watch for references by name anywhere else. That means KFunction references written with the :: operator would break at compile time, but reflection or string lookups would break at runtime, so I'll search the project for the old prefixes. Parameter names stay as they are. The closure classes name things differently, for example translateValue for dragOffsetRef and isAnimating for animating, but they pass arguments positionally, so that mismatch is harmless.

Beyond this file, every forwarding closure has to be updated. That covers touch start, move, end and cancel, listen-transition-end, open, close, clear-timer, reset-drag and click-overlay. Whatever wires genOnAnimationEndFn probably needs updating too. I should also update any remaining references to the old calendar names inside that page, and any other generated page that uses the same scheme, which I still need to look through. After that, a project-wide search for "setupLambda" and "setuplambda" should come back empty.

For tests, the point is that nothing observable changes. A test should open and close the page container and check the emitted events in order. It should check that the transition timer fires after the configured duration, and that a second close while animating returns early. It should check that a slide-down past the distance or speed threshold closes the container, and that a shorter drag resets the offset to 0. Cancelling a drag should also reset state. On the calendar, the touch-end and refresher paths should still load the next or previous month and year. A compile of all the closure classes already covers the linkage.